The dialog binding class for my_custom_dialog does not compile. Its annotation and ViewBinding imports point at packages that do not resolve. Its child lookups call a ViewBindings helper by a name the library does not provide. The binding should build against the real AndroidX annotation and viewbinding packages, so the dialog can be inflated and bound again.

Right now the class imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding, with no androidx prefix. It also looks up id_tv_loadingmsg and loading_ImageView through ViewBindings.findChildView. The AndroidX library provides these types under androidx.annotation and androidx.viewbinding, and its lookup method is findChildViewById, so nothing here links. I'll point the imports at the androidx packages and rename the two calls. The control flow stays as it is: the missingId labelled block, the null checks and the break on the first miss. Rewriting the lookups as plain findViewById calls would also work, but it would move this class away from the sibling bindings.

The same broken imports and findChildView calls appear in the other binding classes, including the dialog-textview, loading-progress, login-other and location-child bindings. They need the identical fix. At least one class imports unclear placeholder names such as j0_2 and c_2 instead of the AndroidX ones, and those must be switched too. The loading_ImageView id keeps its capital letter, because the lookup has to match the layout exactly. A test should inflate my_custom_dialog and check that both fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks loading_ImageView and check that the failure reports the missing id.